The trend-goal section adapter in the basketball analysis screen still reads its rows through the old per-screen bean. Other parts of the app now load team statistics from the shared sports data response. The adapter should show the same let-goal trend rows (name, match count, win counts and so on) from that shared response type. Otherwise the screen can't be fed from the new data source, and the cast in the adapter fails as soon as the new data arrives.

Right now TrendGoalAdapter is a BaseSectionQuickAdapter over LiveBattleSectionEntity. For item types 1 and 2 it casts the entity's `object` to TrendGoalBean.MatchBean and binds name, match_num, win_let_goal_num and similar fields into the tv_fenxi_zq_plzs_* views. If the caller now puts the shared TeamStatsResponse's let-goal statistics into the section entities, both casts throw ClassCastException. So the element type the adapter expects has to follow the data. I'm switching the import and both casts to TeamStatsResponse.LetGoalStats and updating the comment that documents the cast, so it names the right type.

I'm keeping the field names the adapter already reads (name, match_num, win_let_goal_num and the rest), which assumes LetGoalStats exposes them with the same names and string types. I still need to check that against the class, because setText is fed those values directly. Mapping the new response back into the old bean at the call site would also work, but it keeps a duplicate model alive for no gain. While I'm here I'm replacing the getHeaderLayoutCount() call with the headerLayoutCount property. The layout-param logic around it stays as it is.

Whoever builds the LiveBattleSectionEntity list for this adapter has to wrap LetGoalStats objects for types 1 and 2. Any leftover producer of MatchBean would now crash. The "近N场" label for type 2 depends on match_num, so it must still come through as a string such as "6". A test should bind type 1 and type 2 entities carrying LetGoalStats and check the displayed count, win count and the "近6场" label.